In the auto-fitting text view class that extends StrokedEditText, several names are misspelled or misleading: the initialization flag is spelled mInitizialized, the size tester's parameter is availableSPace, and fitText stores the inner height in a local called startWidth, with a comment explaining that it is really a height. This makes the fitting logic harder to read and search, and invites mistakes when someone edits it. Please clean up these names so they are spelled correctly and describe what they hold, without changing how text fitting behaves.

Right now fitText returns early until a boolean field named mInitizialized is set at the end of the constructor. The typeface setter checks the same flag before touching paint and mSizeCache. In fitText, the local startWidth holds the measured height minus the top and bottom compound padding, and it becomes availableSpace.bottom. A comment has to explain that it is a height, which shows the name is wrong. The anonymous SizeTester takes its RectF as availableSPace, with an odd capital P, and uses it for the contains check and for the "too big" test on bottom and right.

Nothing here is a logic bug. The problem is readability. A variable named startWidth that holds a height is the kind of thing that gets someone to plug it into a width calculation later. The misspelled flag also makes grep-based navigation unreliable.

I'll rename the local to innerHeight and cut its comment down to one line saying what it is. I'll fix the parameter to availableSpace. That name matches the local availableSpace in fitText, but it lives in a separate scope, so they don't collide. The flag becomes mInitialized.

I considered adding a deprecated alias for the old flag name, but that only keeps the typo alive. The flag is public, though, so other code that reads or sets mInitizialized still needs a look. Subclasses, or callers elsewhere in the project, would stop compiling until they are updated. The flag's meaning stays the same: it is false by default and set true once paint and the cache exist. Both guards simply switch to the new name.

Behavior must not change. The comparisons stay as they are: contains first, then bottom with >= and right with >. The clamp on mLayoutWidth stays, and so does the order of assignments into mAvailableSpaceRect. A test should pin that, for a fixed measured size, padding and text, fitText picks the same text size as before. It should also check that the typeface setter does not touch paint or the cache before construction finishes, when the flag is still false, and does refit afterward. Successful compilation of the whole project is itself the main check that every reference to the renamed field was caught.